Call sites of updateExistingContentsIfNeeded across presenters and view models name the contents-producing argument in many different ways: updatedContents, updater, update, transform, reducer, newContentsFactory. This inconsistency makes the helper harder to read, search for and review. Every call should use the same name for the argument that builds the new contents.

In this presenter, the four checkbox handlers (car clean, glove compartment, nothing in car, outside the car) each call updateExistingContentsIfNeeded with a needsUpdate lambda and an updatedContents lambda. The updatedContents lambda copies the current contents with the new flag. Other callers name the same argument updater, update, transform, reducer or newContentsFactory. The checker argument varies just as much: needsUpdate, ifNeeded, predicate, condition, hasChanges, doesChangesExist. This looks like several overloads or aliases that grew over time. I'm settling on newContentsProducer as the single name for the producer argument.

Here I only rename updatedContents to newContentsProducer. I leave needsUpdate alone because other callers still pass needsUpdate, hasChanges and doesChangesExist next to the new producer name. Unifying the checker name probably happens separately. The lambdas' bodies and behaviour stay exactly as they are. A positional call would avoid naming the argument at all, but named arguments make two adjacent lambdas unambiguous, so I keep them. Whatever defines the helper must now accept newContentsProducer together with needsUpdate, and that still needs a look. Compilation is the main check. Existing tests should confirm that each flag still updates only when it differs.